The background printing threads in NoiseGenerator are supposed to keep producing filler console output, each pausing between the lines it prints. Today every one of them prints a single "Output thread 0" line and then dies with an IllegalMonitorStateException, because it waits on a monitor it does not hold. The class comment even records this as known behaviour. We want each thread to print its full run of lines with a short pause between them and no exception, and the class documentation should describe that behaviour rather than the failure.

Each background thread in NoiseGenerator runs a loop with its own upper bound (111, 877, 215, 778, 376, 620, 317, 687, 769). Each iteration prints "Output thread " plus the index, then calls wait() inside a try that catches InterruptedException. The call is wait() on the enclosing object without holding that object's monitor, so it throws IllegalMonitorStateException on the first iteration. That is a runtime exception, so the catch block never sees it and the thread ends after one line. The class Javadoc states this outright.

The loops only need a pause, not coordination. So I am replacing each wait() with Thread.sleep(100), a fixed 100 ms delay. The other option the code suggests is wrapping wait() in a synchronized block. I am rejecting that because nothing ever calls notify, so each thread would block forever after its first line and never finish. A timed wait(100) inside synchronized would work, but it adds locking that guards nothing. Thread.sleep needs no monitor. It also throws InterruptedException, so the existing catch blocks stay valid unchanged. Interruption handling stays the same: the stack trace is printed and the loop goes on.

There are nine identical spots, and all of them need the same edit, or some threads will keep failing. I should search the file once more for any remaining bare wait() calls in blocks I might have missed. The class comment needs rewriting so it no longer promises an IllegalMonitorStateException and instead says the threads pause briefly between lines.

One side effect to keep in mind: these threads now really run. The longest one, 877 iterations at 100 ms, takes well over a minute. Whether they are daemon threads and whether they can hold up JVM exit probably needs a look where they are created. A test should check that a started thread prints more than its first line, ideally every index from 0 up to one below its bound, with no IllegalMonitorStateException. To keep the test fast, it can take one of the shorter loops, or check the first few lines and then interrupt the thread.